The dashboard's concrete navigation type is being renamed from DashboardNavigationImpl to DashboardNavigator. FavoriteEventHandler still casts to the old name, so it no longer compiles against the renamed type. Favorites events (log-in prompt, supplier navigation, pop back to Favorites) should keep routing exactly as before under the new name.

FavoriteEventHandler dispatches on the ordinal of FavoritesHelper.FavoriteEvent. In each of the three branches it downcasts the DashboardConstants it was given to DashboardNavigationImpl and reaches through navigator.navController. Branch 0 navigates to the LogInOrRegister route. Branch 1 navigates only when favoriteState has supplierObjectIds. Branch 2 pops up to the Favorites root. The concrete class is now called DashboardNavigator, and UserFeedbackHandler and FilterSelectionHandler are moving to that name too. This handler has to follow, or the build breaks. I am only swapping the cast target in the three branches and in the comment that describes it.

Replacing the cast with an interface method on DashboardConstants would be cleaner. It would also widen the change past a rename, so I am leaving it. The existing behaviour stays: any other DashboardConstants implementation still throws ClassCastException, and the null-supplier case still does nothing. A test should check that each of ordinals 0 to 2 reaches the expected route through a DashboardNavigator, and that branch 1 with null supplierObjectIds does not navigate.